In the address list, tapping delete on an address removes the row straight away, whether or not the server deleted it. If the request fails, the address looks gone but comes back later, and the user gets no message. Deleting several rows quickly can also remove the wrong row. The row should disappear only after the server confirms the delete, and a failure should show the server's message.

Right now the delete button in the adapter posts the udId as JSON with the token header and calls execute(null), so nothing ever handles the response. It then calls remove(position) at once. That position is the one captured when the row was bound. If an earlier delete removed a row above it, the index no longer points to this address, and the wrong item can be dropped. A failed request also leaves the list out of step with the server, with no feedback to the user.

I'll pass a BaseCallback built from the context. Its Response is set so that onSuccess removes the row and onFailed shows a Toast with the RequestResult message. In onSuccess I look up the index with mineAddressList.indexOf(mineAddress) instead of reusing the bound position. The response arrives later, and other deletes may have moved the address by then. Looking it up fresh keeps the removal tied to the right item. If the address is no longer in the list, indexOf returns -1, so remove probably needs to handle that case, and I should check it does. The request itself stays the same: same URL, body, media type and header.

Tests should check three things. With a success response, only that address's row goes away. With a failure response, the row stays and the toast shows the server message. With two quick deletes, each removes its own address.